When a web page in the in-app browser asks to play a reward video and the app's video id is served by the ad SDK's own full-screen video, the page never hears back after the video closes. The page's play callback should answer 1 when the video played to its end and 0 when the user left early, so pages can grant or withhold rewards.

Today CommonBrowserAdHelper's play path answers -1 up front when there is no ad. Otherwise it hands the callback only to the AdListener passed to rewardAd.showAd, which tracks a rewarded flag. An own video, though, starts a separate activity for a result under REQUEST_REWARD_VIDEO, and its outcome comes back through onActivityResult. The helper's onActivityResult is empty, and CommonBrowserActivity doesn't forward results to the fragment at all, so the callback is dropped. I'll keep the pending JsCallback in a field when the play starts. In onActivityResult, when the request code matches and a callback is pending, I answer 1 for RESULT_OK and 0 otherwise, then clear the field so a late or repeated result can't answer twice.

The activity also needs to pass results along. I'll give ActivityListener an onActivityResult method and call it from the activity's override after super. The fragment's side of that still needs a look so it reaches the helper. A test should run the own video through to completion and then back out, and check that the page gets code 1. A second run backs out before completion and should get code 0.